The Definition result model is reached through different vocabularies in different parts of the app. One screen asks for its "entry" and calls a part-of-speech-label setter, while the widget uses "senses" and an apply-labels method. The flashcards use a "language pair" and "results", and the word entry panel uses a "word pair". Each of these names refers to the same looked-up word and its languages. Please bring the search screen onto the single consolidated Definition API so every caller speaks the same language. Listen, favorites, history, copy and the verb/declension extras must behave exactly as they do now.

Today the search page gets at the looked-up word through `getEntry()` on a `Definition`. It reads the word and source language code in fifteen places. The listen action feeds them to `TtsManager.speak`. The addFav action checks `FavoritesDb.hasEntry` and then builds a `TranslationEntry` from that entry. `showResult` uses the source language code to enable the listen item, to count first- versus second-language searches, and to pick the irregular-verb or declension extras. It also compares against `lastResult` before writing to `HistoryDb`. The copy handler uses the word as the clip label. Before any of that, `showResult` attaches part-of-speech labels with `setPartOfSpeechLabels`.

The `Definition` API is being consolidated, and the other call sites move along with it. The widget changes `applyLabels` to `setLabels`, `getSenses` to `getMeanings`, and `getEntry().getToLanguage()` to `getLookup().getTargetLanguage()`. The flashcards change `getLanguagePair().getSource()/getTarget()` to `getLookup().getSourceLanguage()/getTargetLanguage()`, and `getResults` to `getMeanings`. The entry panel changes `getWordPair()` to `getLookup()`, with `getWord` and `getTranslation`. So the search page has to stop calling `getEntry()` and `setPartOfSpeechLabels`, or it will not compile against the new model. There is no reason to keep a forwarding alias just for this screen. That would keep two names alive for the same thing, which is the problem being fixed.

The edit itself is mechanical. Every `getEntry()` becomes `getLookup()`, and the label setter becomes `setLabels`, still taking `PartOfSpeechLabels.getInstance(appContext)`. I keep the calls on the lookup the same: `getWord()`, `getSourceLanguage().getCode()`. That way the strings passed to TTS, favorites, history and the clipboard stay identical. I am not touching the surrounding logic. That includes the null guards on `resultView.getResult()` and `def`, the `toLowerCase(Strings.toLocale(""))` calls, and the language-code comparisons in the irregular-verb and declension branches.

The riskiest spot is `lastResult`. It is assigned from `def.getLookup()` and later read with `getWord()` and `getSourceLanguage()`. Its declared type has to match whatever `getLookup()` returns, or be a supertype of it. I still need to check that the field's type lines up. The same check applies to `TranslationEntry.fromSearchResult`: it now receives the lookup object in both the history and favorites paths. If its parameter type was tied to the old entry class, it needs updating too. Either mismatch shows up at compile time rather than as a silent behavior change.

Beyond this file, any other caller of `getEntry()`, `setPartOfSpeechLabels`, `getWordPair()` or `getLanguagePair()` has to move as well. The result view that renders senses probably also reads the old names, and should be searched for. Once nothing references the old accessors, they can go from `Definition`. That leaves one obvious way to reach the word and its languages.

For tests, the key property is that behavior is unchanged. Showing a result should add exactly one history entry. Showing the same word and source language again should not add a second, while a different word or a different source language should. Adding a favorite twice should store it once, and the banner should show the word. The listen item's enabled state should still follow `TtsManager.isExcluded` for the source code. The search counter should still split on whether the source code equals the second language's code. With a null definition, the listen, blank and adding items should all be disabled, and nothing should be written to history.